The DRM serializer for the device model clutters itself with redundant casts. It casts itself to GeneratedSerializer when building its descriptor, casts the descriptor to SerialDescriptor, and casts the string serializer to KSerializer for each of the four child slots. I want these needless casts gone so the serializer reads cleanly and matches the tidied device serializer, with no change in behaviour.

DrmSerializer already implements GeneratedSerializer, so passing it to the GeneratedSerialDescriptor constructor needs no cast. Assigning the descriptor to the descriptor field needs no cast either, since the DeviceSerializer cleanup drops the same cast, and that only compiles if GeneratedSerialDescriptor is a SerialDescriptor. For childSerializers, StringSerializer.INSTANCE is assigned into a KSerializer array, and DeviceSerializer stores it in such an array without a cast as well. So each cast is a no-op, and removing them changes nothing at runtime. I keep the four addElement calls, their names, the false (required) flags and the count of 4 exactly as they are, because the array length and element count have to agree.

I'm not touching anything semantic, such as reusing one local or restructuring the initialiser, so the change stays a pure readability cleanup alongside the same edit in DeviceSerializer. A test should check that the descriptor still has serial name "ru.mobcloud.clickpro.model.Device.DRM", four required elements in the order vendor, version, description, deviceUniqueId, and that a DRM object still round-trips through JSON.